Removing a bike from "my cars" misleads the user. The app says "Bike Removed Successfully" even when the server answers with an error status. When the request fails outright, it goes back to the list with no message at all, and the progress dialog may never be dismissed. The choice dialog can also act on a stale selection from an earlier opening. Users need honest feedback when a removal does not go through.

The remove call's onResponse runs for every HTTP status, and it always shows "Bike Removed Successfully" and navigates away, whatever response.body() holds. onFailure sends the user to Trasfering_Fragment_Mycar with "trans" set to "my_car" and shows no toast. Neither path dismisses progressBar there. In onResponse, I should check response.isSuccessful() first. On a non-2xx status it should dismiss progressBar, toast "Could not remove the Bike" and return, so the success toast and navigation run only for a real success. I'll keep the navigation in onFailure, so the user still lands on the list as before, but it will first dismiss progressBar and show the same failure toast. I'm not changing the success path's own dismissal, which I still need to check further down. A test should mock a 500 response and assert the failure toast appears with no success toast and no navigation. It should also cover a network failure (failure toast, then navigation), and check that the dialog is dismissed in both cases.

Separately, the single-choice dialog opens with entry 0 checked, but selecteditem is an adapter field that changes only on a tap. If the user opened the dialog before and picked another entry, confirming without tapping now uses that old value. Setting selecteditem to 0 just before setSingleChoiceItems makes the field match what is on screen. I'm doing this rather than reading the list's checked position, because it is a one-line fix that keeps the existing listener.